The media notification for a playing episode shows only the episode title, with an empty artist line. Listeners can't tell which program the episode belongs to. The notification should show the program's name as the artist next to the episode title.

Today `mediaItem` builds the player's item from a `PlayListItem`. It tags the item with its index so the listener can map it back, puts the `downloaded` flag into an extras Bundle, and creates `MediaMetadata` with the title and `null` as the second argument. I take that second slot to be the artist, which the notification renders under the title. Passing null is why the artist line stays empty. The simplest fix is to fill that slot with `item.shortDescription`, which I'm treating as the program name. Another option would be putting the program into the extras Bundle. The notification probably doesn't read extras for display, so the metadata field is the right place.

`shortDescription` may be null for some items. In that case the behaviour matches today's null artist. I'll check that the `PlayListItem` field actually exists and holds the program name; other files may need to add or populate it. I'll also update the doc comment. A test should build a `mediaItem` from an item with a short description and assert the metadata's artist equals it. It should also assert that the title, tag index and `downloaded` extra are unchanged.